Each purge step in the warehouse and sales maintenance prints its own "title: count" line right after its loop, before its transaction ends. Each step should instead report the record it has reached when its work ends, the same way everywhere, and still report 0 when nothing matched.

Right now each purge method in PurgeWarehouse and PurgeSales counts rows while calling showProgress, then calls report(title + ": " + count) itself, before transaction(false). MaintenanceTask already has a reached map that commit() reports and clears. So there are two reporting paths. The per-step line is also emitted before the transaction closes. I want reporting to happen in one place. MaintenanceTask's showProgress will record each title's latest count in reached, and ending a transaction (transaction(false)) will report reached just as commit() does. Then the purge steps can simply drop their own report calls.

There is one edge case. A step whose query returns no rows never calls showProgress inside the loop, so nothing would land in reached and its "title: 0" line would disappear. Calling showProgress(title, count) once before the loop keeps the zero case. transaction(true) must not report. Clearing reached after reporting stops a later commit from repeating lines. A step that throws mid-loop probably now leaves its partial count for the next report, which still needs a look. Other MaintenanceTask subclasses that call report directly also need checking. A test should pin down that a purge with no matches reports exactly one "title: 0" and that n deletions report n exactly once.